In checklist text, the checkbox icon drawn by the checkbox bullet span always appears at the canvas's left edge. It ignores the paragraph's margin position and direction. In right-to-left text and in indented paragraphs the box lands in the wrong place. It should sit in the leading margin where the bullet belongs.

Right now drawLeadingMargin sets the icon bounds to 0..iconSize and translates the canvas only vertically. The vertical offset centres the icon on the text's middle using baseline, descent and ascent. Horizontally the icon is always drawn at x = 0 on the canvas and never uses the x and dir values the layout passes in. For a left-to-right paragraph that starts at 0 this happens to look fine. For an RTL paragraph the margin is on the right, starting at x and growing leftward, so the box ends up on the wrong side. Any nonzero x, such as a nested or indented margin, also misplaces it.

The fix is to translate horizontally by x when dir is positive, and by x - iconSize when dir is negative, so the icon's right edge meets x. Both the checked and unchecked branches need the same change. I keep setBounds at the origin and move the icon with the canvas translate, not with the bounds, to match the existing save/translate/restore pattern. The vertical math stays as it is. Tests should cover LTR and RTL layouts and check that the icon's horizontal position follows x and dir in both the checked and unchecked states.